The model classes combine field hashes through several different helper classes that all do the same job under different names: addHash, combine, accumulate, combineHash and a single letter "a", spread over packages such as hashing, hash, util, app.util and f2. Some hashCode methods even mix two helpers in one expression. Every hashCode should go through the one shared helper in app.cms.HashHelper, so there is a single place to read and fix this logic. Hash values must not change: equal objects must still hash equal, field order must stay the same, and null and list fields must behave as before.

Item.hashCode seeds the running value with parentPosition * 31, then folds in each field in the same order as equals. Plain fields go through HashUtils.addHash from the hashing package with a multiplier of 31. The list fields (unitList, itemUnitList, itemDetailsList, mainItemUnitsList, assetDocumentList, itemUnitsList) go through HashHelper.addHash instead. Booleans add 1 or 0 before the multiply, and doubles are folded as (int) (bits ^ bits >>> 32). So one method already depends on two helper classes for what is the same step.

The same step shows up across the other models under other names. UnitWiseStoreStockData calls f2.HashUtils.combineHash for most fields but HashHelper.combineHash for store. DprDataItem uses hashing.HashUtils.accumulate. Stock uses app.util.HashUtils.combine, DataModel uses util.HashUtils.combine, GstDetails uses hash.HashUtils.combine, and Currency uses f2.HashUtils.a. It is unclear why the f2 class shows up with both combineHash and a. All of them take the value, the running hash and 31 in that order, so they look interchangeable. Still, I need to read each one and confirm it really does the same arithmetic before I swap it out.

I'm standardizing on HashHelper.combineHash in app.cms because it already exists and is already called (UnitWiseStoreStockData uses it for store), and app.cms.HashHelper is already imported in Item. Promoting one of the scattered HashUtils classes would just pick a different winner among equals and leave app.cms as a second home anyway. Replacing the chains with Objects.hash would change every hash value and allocate an array on each call, so I'm not doing that. The argument order (value, running, 31) stays as it is, so each call site is a straight rename, and the seeds, boolean steps and double folding are untouched.

The risk is in the edge cases. First, I need to confirm that combineHash treats null the same way the old helpers did. Probably it contributes 0 before the multiply, but if it dereferences the value, any nullable field would start throwing. Second, the list fields used HashHelper.addHash. I have to check that combineHash accepts those list types and gives the same value addHash gave, and whether addHash still has other callers. Third, fields that may not be Strings, such as unitValue, stockAlert, totalAvailableQty and isSubItems in Stock, need a matching combineHash overload or a parameter typed as Object, with results equal to before. If an overload is resolved to a different one, the numbers could shift without any compile error.

Beyond Item, every file that imports one of the old HashUtils classes needs its import swapped for app.cms.HashHelper and its calls renamed. Item keeps its StringUtils import and only drops the hashing one. More files than the ones I've listed use these helpers, so I'll search for every HashUtils reference. After that, I'll check whether the old helper classes have any remaining callers. If not, they can probably go, but only once nothing else in the project refers to them.

Tests should pin hash values. For a few fully populated instances of Item, Stock, DprDataItem, Currency, GstDetails, DataModel and UnitWiseStoreStockData, I'll record hashCode using the old helpers and assert the same numbers afterward. I'll add cases with nullable fields set to null and list fields both empty and non-empty. Two equal instances must hash equal, and changing a single field, including a boolean such as isSubItem or isAdded, should normally change the hash.